AbstractContextAwareRPCCallback cannot be used. Its constructor always throws a RuntimeException saying the class was not loaded by the Pandora Container, and run() throws the same error. No subclass can ever be built, so callers have no way to attach a listener to an RPC future that runs with the invocation's contexts in place. The callback should construct normally and keep its invocation. When it runs, each ContextAware of the invocation should set up its context before the user callback and have the old context restored afterwards, even if the callback throws.

Right now the constructor passes the result of notLoadedByPandora() to super. That static helper throws before AbstractListener's constructor can run, so the invocation field is never assigned. run() throws the same loader message. The ContextAware interface is already declared with setupContext(Invocation), getOldContext() and restoreOldContext(Invocation, Object), so the intended contract is already written down. Nothing uses it yet. The fix is to pass realFuture to super, store invocation, and drop the throwing helper.

For run() I iterate invocation.getContextAwares(). For each one I read getOldContext() before calling setupContext(invocation). Only when setupContext returns true do I record that ContextAware and its old context, since a false return means nothing changed and nothing should be restored. Then I call super.run() and let AbstractListener dispatch the callback. I put that inside try/finally and restore in reverse order, so nested contexts unwind last-in-first-out. Keeping two parallel lists, rather than restoring every ContextAware, avoids calling restoreOldContext on ones that never set anything up. If setupContext itself throws partway through, the finally still undoes the ones already recorded. I also need to check whether getContextAwares() can return null; if it can, the loop needs a guard.

Tests should cover four things. First, construction succeeds and invocation is set. Second, a ContextAware whose setupContext returns true sees restoreOldContext called with exactly the value getOldContext returned. Third, one returning false is never restored. Fourth, restoration happens in reverse order, and still happens when the callback throws or when a later setupContext throws. The doc comment on the class should describe this behaviour instead of the thrown error.